Cover images can be absolute URLs pointing at hosts other than our own service, yet getCoverUrl attaches the user's Authorization header to every cover request regardless of where it goes. The header is meant only for our service. Covers on other hosts should load without it, and covers on our service host should keep it.

Right now getCoverUrl prefixes coverString with request.getServiceDomainUrl() when it doesn't start with HTTP and uses it unchanged otherwise. In both cases it builds a GlideUrl whose LazyHeaders always carry "Authorization" (token type plus access token) and a form-urlencoded Content-Type. So an absolute cover URL on any host is sent our access token. That header only makes sense for our own backend.

Relative paths always resolve to the service domain, so they keep the header with no check. For absolute URLs I compare Uri.parse(url).getHost() with the host of the service domain URL, ignoring case. A null host counts as foreign, and so does a service domain that doesn't parse to a host, because equalsIgnoreCase(null) is false. The comparison is host only. It ignores ports, and subdomains of the service host count as foreign, which seems acceptable. Content-Type stays on every request, and the note about the token being read at build time still applies.

Tests should cover four cases: a relative path gets Authorization, an absolute URL on the service host (including different letter case) gets it, a foreign host doesn't, and Content-Type is present in all of them.